The dry-cleaning production board's helper classes are public, and they take nullable Boolean state holders for loading and configured. They should be module-internal and use plain non-null Boolean states, so that they match how the screen holds its flags.

ProductionStageItemContent is a public class that renders one stage column. It takes loading and configured as MutableState<Boolean?>, so callers can store null in flags that only ever mean true or false. The screen's other helpers have the same mismatch. TicketResponseCallback and SaveProductionStagesCoroutine are also public and also take Boolean? states, including showConfigDialog and saving. That probably forces the screen to declare nullable states, or keeps these classes from accepting its ordinary mutableStateOf(false) holders.

I'll make ProductionStageItemContent internal and change both state parameters to MutableState<Boolean>. I'll make the same change to the callback and the save coroutine, so that all three agree and the item content can pass its loading and configured states straight through. The call sites in the screen need a look to confirm they create non-null states. A compile check covers most of this. Beyond that, a test should confirm that a move still reloads the board without turning the full-screen loading flag back on.